Our API-level checks compare NaviKing.SDKVersion against bare numbers like 3, 4 and 11, in the input-method code and elsewhere. It is hard to tell at a glance which Android release each gate means. The checks should name the platform versions they target, with no change in behaviour.

In InputMethod the three BitmapDrawables for the IME key states (bdN, bdP, bdD) only get SetBitmapDrawableDensity applied when NaviKing.SDKVersion >= 4. The comment above the check says "SDK 4 and later," but the number 4 alone doesn't say which release that is. API level 4 is Donut, so I'll compare against Build.VERSION_CODES.DONUT and import android.os.Build. The constant has the same value, so the result is the same for every SDK level, including the edges at 3 and 4.

The same magic-number pattern appears elsewhere, and I'm fixing those spots in the same pass. HandWrite, SuggestionBox, NaviPaint, MyMapView and ListBox use the >= 4 gate. ListBox and TripPlanDialog have == 3, which becomes CUPCAKE. ListBox has > 11, which becomes HONEYCOMB. Each file that doesn't already import Build needs the import. This is a pure rename of literals, so there is no new logic to test. At most a quick build plus a check that the decode and density paths still take the same branch on one older and one newer device would confirm it.